SessionManager still calls the old accessor names on the organization settings and on the application object, which other code is now moving away from. The organization's idle timeout and the current user need to be read under their renamed, clearer names so the session timeout and handshake code keep compiling and behaving exactly as before once the rename lands.

SessionManager reads the organization's idle timeout through getIdleTimeout(), and it fetches the user through BedsideApplication.instance.getUser() in two places: the handshake runnable and the handshake onDataLoaded callback. The timeout is read only when settings and the organization are non-null, and a non-positive value falls back to 10 minutes. The wider rename gives these accessors clearer names, getIdleTimeoutMinutes() and getCurrentUser(), which states the unit and distinguishes the signed-in user. I am not adding an alias for the old names. Two names for one value would just drift apart, so I am updating the call sites instead.

The logic stays as it is. The null guards, the 10-minute fallback, the early return when the handshake has expired, and the checks for user != null and hasDefaultTicket() before the ticket is saved are all unchanged. The same renames go through the patient card model, the identification fragment and the launchpad activity. A test should pin down three things: a zero or missing timeout still gives 10 minutes, a positive value is used directly, and with no current user no ticket is saved.